The hover/touch-exploration helper for the main keyboard view is hard to read and maintain. It builds on accessibility base types and methods whose names are unclear: a one-letter override for creating nodes, another for actions, and setters with names like a and j. Its settings and logging calls also point at outdated entry points. I want the helper written against the standard AndroidX accessibility node and provider APIs, with readable method names, so that screen-reader users keep the same key exploration, focus, click and long-click behaviour. The code also needs to compile against the renamed settings and logging entry points used across the project.

Right now the helper extends a provider base type called `l_2`. It overrides `b(int)` to produce nodes and `d(int, int, Bundle)` to run actions. Each node is built by obtaining a framework `AccessibilityNodeInfo` and wrapping it in a `k_2`. The wrapper's `a(...)` adds actions and `j(...)` sets the class name. The code also writes the fields `b_4` and `c` directly. No reader can tell which of these are framework hooks, so it is hard to know whether the system calls these overrides at all.

These names match the shape of AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat closely. Because of that, I want to target those two types directly rather than add another layer of my own wrappers over the unclear ones. The new signatures are createAccessibilityNodeInfo(int) and performAction(int, int, Bundle). Actions are added with addAction and the class name with setClassName. Each wrapper comes from AccessibilityNodeInfoCompat.wrap(node), and the rest of the code keeps working on the raw `node` as it does today. The parent virtual id still needs to be -1, so I assign mParentVirtualDescendantId. That field is library-restricted, so I need to confirm it is reachable from this package. The write to `c` becomes setSource(keyboardView, index) on the wrapper, next to the existing node.setSource call. Both point at the same view and index, so the repetition is harmless.

The behaviour has to stay exactly as it is. createAccessibilityNodeInfo returns null for Integer.MAX_VALUE. An index with no matching key, or a null keyboard, is logged at debug level with "Invalid virtual view ID: %s" and returns null. The container node fills screenLocation, and item nodes read it, so the container has to be built first. A key that is the current hoverFocusId gets neither click nor long click. Other keys get click, plus long click when isLongPressable. Each key gets exactly one of clear-accessibility-focus or take-accessibility-focus, depending on whether it equals accessibilityFocusId. The container still only offers ACTION_FOCUS.

Two small entry-point changes ride along. Settings now come from SettingsStore.INSTANCE.keyboardSettings, and the old logger call is replaced with timber.log.Timber.d. SettingsStore probably exposes INSTANCE now, but I should check that. I should also check that Timber is on the classpath for this module.

Other code depends on this. HoverExplorer has to extend AccessibilityDelegateCompat and override getAccessibilityNodeProvider so that it hands back this helper. It also has to register itself with ViewCompat.setAccessibilityDelegate, otherwise the renamed overrides never get called. It keeps creating the helper lazily, so the focus ids survive between calls. Any other caller of the old `b`/`d` names on this helper still needs a search.

A test should pin down the null return for Integer.MAX_VALUE and for an unknown index. It should check that a hovered key lacks ACTION_CLICK, that a long-pressable key that is not hovered carries ACTION_LONG_CLICK, and that the focused key offers ACTION_CLEAR_ACCESSIBILITY_FOCUS rather than ACTION_ACCESSIBILITY_FOCUS. It should also confirm that performAction reports not handled when the keyboard is null. On the delegate side, asserting that getAccessibilityNodeProvider returns the same instance on repeated calls would catch any regression in the lazy reuse.